Two timer tests walk through the same setup step by step: start a one-minute task, let three seconds pass, press play/pause, then take the start intent the host delivers for the pause. This repetition makes the tests longer and means any change to the pause flow must be made twice. The setup should live in one shared place.

In TimerTest, pauseKeepsTheTimeLeftAndResumeGoesOnFromIt and recreatedHomeLetsGoOfItsConnectionAndStopSavesThePausedTimersTimeDone both call startOneMinuteTask, idle(3), click R.id.btnPlayPause, then hostDeliversNextStart. The first test checks the isTimerPaused extra on the returned Intent. The second discards it. The class already has a MainActivity extension that returns an Intent (startOneMinuteTask appears to return its start), so I'll add another private extension next to it. Having it return the delivered Intent serves both callers: one asserts on it and the other ignores it. I'm naming it after what it does, pausing after three seconds, and leaving the duration hard-coded instead of adding a parameter. Both callers use 3, and the later assertions depend on that value, for example the 00:57 progress text after recreation.

Behavior must not change. The call order stays identical, and both tests keep their remaining assertions: "Paused", "Stop", and the unbound connection count. No other test in the class needs touching. Confirming the refactor means both tests still pass unchanged, which proves the helper reproduces the original sequence exactly.